When I pick a type 1 saving or a negotiated deposit to withdraw, the "before maturity" withdrawal setup can work from a stale or empty maturity date. It should use the maturity date of the saving I just selected, so the date limits shown are right.

Right now onProductSelected refreshes accounts, the selected product and the details list. Then, for type 1 savings and negotiated deposits, it checks beforeMaturityRb, and only after that calls startDatePiker. The method comment already says startDatePiker must run before verifyCheckedRadioButton. Checking the radio button probably fires the checked-change path into verifyCheckedRadioButton. Until now only the at-maturity branch read calendarMaturityDate, so the order did not matter for before-maturity. The before-maturity branch now reads calendarMaturityDate too. With the current order, that branch would see the previous product's date, or none at all.

The fix I want is to call startDatePiker right after loadDetails, before any radio button is touched, and to update the comment to say both branches depend on it. I prefer this to guarding the date inside verifyCheckedRadioButton, because the order is the real cause. One edge case needs a look: if beforeMaturityRb is already checked from the last product, setChecked(true) may not fire the listener again. A test should select some product first, then a negotiated deposit with a different maturity date, and check that the before-maturity limits use the new date.